The notification detail fragment names its inflated root view `mView`. That name reads like a member field, but it is a local inside `onCreateView`. It should be renamed to something that says what it is, in the same way that cryptic single-letter locals such as the `Intent i` variables in the mutual crush fragment are being renamed. This is a naming cleanup for readability only. Everything the screen does stays the same: the title and description handling, the background image loading and the early return when there is no notification.

At present, `onCreateView` in `NotificationDetailFragment` inflates `R.layout.fragment_bonus` into a local called `mView`. If `notification` is null it returns that view straight away. Otherwise it looks up `txtCool`, shows or hides `layoutTitle`, fills `txtTitle` and `txtDescription` when they have text, finds `imgBonusBackground` and starts a Picasso load. The `m` prefix normally marks a member field, so a reader could assume the view is kept on the fragment. It is really a local that only gets returned.

I'm renaming it to `rootView`, which describes its role as the fragment's inflated root. I considered turning it into a real field so the prefix would be true. I rejected that because nothing else in this part of the code needs the view after it is returned, and keeping a view reference on a fragment adds lifecycle concerns without any benefit. Every use of the local is inside this one method: both returns, every `findViewById` call and the visibility toggles. So the rename is self-contained. I need to be sure that no occurrence is missed, including the final return after the Picasso callback, and that the new name doesn't shadow an existing field. That still needs a check across the whole class.

In the same pass, the `Intent i` locals in `MutualCrushFragment` become `intent`. The extras and their keys stay exactly as they are. Behaviour should not change. No new test is needed. The existing behaviour is already worth pinning: the title block is gone when both texts are empty, it is visible when either is present, and a null notification returns the bare inflated layout.